The donation (infaq) list screen misbehaves around refreshing. A delayed request callback can fire after a fresh request has started or finished, so loads repeat. Tapping a row index beyond the loaded campaigns (for example a footer row) crashes the app. In one path the pull-to-refresh spinner keeps spinning indefinitely. The list should load cleanly, ignore taps that have no campaign behind them, and always stop the spinner when loading ends.

The fragment posts a http_request runnable on http_handler, probably as a delayed retry or timeout. When a new request begins, the code cancels the old httpRequest but never removes that pending runnable. It stays queued even after onFinish has run. It can then fire later and start another load or reset state. I remove callbacks for http_request when a new request is built and again at the start of onFinish. That stops stale posts while the existing scheduling stays as it is.

In onItemClick, list_donasi.get(arg2) throws whenever the tapped position is at or beyond list_donasi.size(). A load-more footer is the likely cause. A bounds check that returns early is simpler than adjusting the adapter. At the end of the result handling, the outer condition has no else branch, so the refresh spinner is never cleared there. I add an else that calls pull_refresh.setRefreshing(false). Tests should pin down three things. Tapping a position equal to list_donasi.size() does nothing. No request fires after onFinish. The spinner stops on both branches.